The activities that look up views from their layouts, including the item edit screen, Search, Restore and ExportServer, wrap nearly every findViewById call in an explicit cast to the widget type. The build's view lookup already returns the requested type, so the IDE and lint flag every one of these casts as redundant. That buries real warnings in noise and makes the setup code harder to read. I want the redundant casts gone and imports that become unused cleaned up. Behaviour must stay exactly the same: the same widgets bound, the same listeners and the same text.

In onCreate, the item edit activity calls setContentView(R.layout.item_edit) and then binds about twenty fields: txtYear, txtName, wine_ratingbar, chcVarietal, scroller and others. It also binds a dozen local buttons, and every lookup carries an explicit cast such as (EditText)findViewById(...) or (Button) findViewById(...). The same pattern shows up again in the quantity click handlers, the barcode result callbacks, adjustNew, populateFields, the share flow and the saveState error path. Each of these lookups repeats its cast at the call site, even though the target type is already written on the left-hand side.

These casts are redundant because, with the compile SDK this project probably builds against (API 26 or later), Activity.findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. The assignment still performs a checked cast at runtime, so a layout with the wrong widget type still fails the same way it does now, with a ClassCastException at that spot. I'm taking the casts out and leaving the declared types alone. Switching to View binding or another binding library would also remove the noise, but it is a much larger structural change, and a warning cleanup doesn't justify it.

Some sites need care because inference depends on context. Assignments to typed fields or locals are simple. In the other activities there are two shapes to check. The first is App.getTheme(this, findViewById(R.id.baselayout)) with no cast, where T is inferred from getTheme's parameter type. That works only if getTheme isn't overloaded in a way that makes the call ambiguous, so I still need to look at App. The second is the Restore tab listeners, where findViewById(R.id.tab1).setOnClickListener(...) is chained directly. There T resolves to View, which is fine because setOnClickListener is defined on View. In this file every call is an assignment, so none of these cases arise. The local baselayout keeps its RelativeLayout declaration, and the barcode-found branch still reassigns txtYear and chcVarietal.

The imports need attention too. In Search and Restore, RelativeLayout was used only inside the cast, so that import becomes unused and should go. In this file RelativeLayout is still the declared type of baselayout, and EditText, Button, TextView, Spinner, LinearLayout, ImageButton, ImageView, RatingBar and ScrollView are all still used for fields or locals. This file's imports therefore stay as they are. Other activities follow the same pattern and get the same treatment. In each one I need to check whether a widget class was referenced only by a cast before I drop its import.

The rest of the code stays as it is. I'm not touching the repeated re-lookups, such as txtQty being fetched again inside the click handlers or txtName again in the barcode callback, even though they are unnecessary. Cleaning them up would change structure, and I want this to be a purely mechanical edit that is easy to review.

To verify it, the project has to compile cleanly. That is the real check on inference and on the removed imports, and lint should no longer report redundant casts in these activities. A quick manual pass should cover opening the item edit screen for a new wine and for an existing one, adjusting quantity, saving, and triggering the barcode paths. Any instrumented test that inflates these activities should pass unchanged, because the bound types and runtime behaviour are the same.